The scratch-card price home screen has fallen out of step with the rest of the scratch-card code and no longer lines up with it. The repository call it uses to load per-price data now has a different name. The callback classes it passes to the request chain have been reorganised into shared, code-dispatched handlers. The other activities in this area have also stopped naming their injected view model plain `viewModel`. The screen should load its price list exactly as before, showing and hiding the loader, keeping only valid responses and routing errors as before, using the current names.

Right now `initViews` builds a `BaseRequest` through `AppUtils.buildRequest` and calls `viewModel.repository.getScratchPerPrice`, subscribing on io and observing on the main thread. It wraps the call with `applyOnSubscribe` (a `RequestCallback` with code 0), `doOnTerminate(TerminateAction)` and `applyOnError` (code 1). Results are filtered through `ResponseChecker(this)` and handed to `LoadListener(this)` and `FailureHandler()`. The property holding the injected `ScratchViewModel` is named `viewModel`, the same name as the Koin delegate function it is built from, and `createViewModel` returns it.

Sibling activities have already moved to specific names: `scratchViewModel` in the play screen and `payViewModel` in the pay screens. The play callbacks also use repository names such as `initScratch` and `buyScratch`. So I rename the property to `scratchViewModel`, update `createViewModel` to match, and call the repository method under its current name, `scratchPrice`. Probably the old `getScratchPerPrice` is gone, so leaving the call as it is would not compile.

For the callbacks, I could write a new one-off listener class for this screen. But the project is moving to small dispatching wrappers that take an owner and an integer code. So I wrap the response check in `FilterPredicate`, and the success and error paths in `ScratchcardsConsumer`, with `BoundCallbacks(this, 3)` and `ResponseHandlers(19)` carrying the behaviour. I keep the call site readable by importing `ResponseProcessor` under the alias `ResponseChecker`. I still need to confirm that codes 5, 14, 3, 6 and 19 land on the branches that do what `ResponseChecker`, `LoadListener` and `FailureHandler` did. A wrong code would silently run a different screen's logic.

The existing comment about codes 0 and 1 for the subscribe and error callbacks still holds, because those `RequestCallback` codes are unchanged. A test should check that a valid response reaches the load handler and fills the list. It should check that a response failing the check is dropped, and that an error goes to the failure path. It should also check that the loader stops on terminate either way, and that `createViewModel` returns the same instance as `scratchViewModel`.